Javadoc on the generated model classes refers to methods by short names such as N0, W0, F0 and y0. These names say nothing to a reader. Comments should name the real methods, so a reader can follow the bind, visibility and setter ordering they describe.

In HeaderModel2, the comment on bindModel says the bind listener runs before N0. The comment on visibilityStateChangedImpl says the listener sees the state before the parent's W0. The comment on setTitleText says it skips y0, which setTitle goes through. The sibling model classes have the same problem, and three of them have setter comments that also mention F0. I read these as validateStateHasNotChangedSinceAdded, onVisibilityStateChanged, id and onMutation, and the wording of each comment fits that reading. The code itself calls members by these short names, so I am not renaming code. I only make the comments readable and leave behaviour alone.

The fix is a comment-only pass across every model that carries the same wording. That covers HeaderModel2, MixedCollectionModel, ProductCategoriesModel, ViewMoreModel, WantToSeeMoreModel, FindDealsNearMeModel and probably more. The replacements must match from file to file. I need to check each mapping, especially y0 as id, against how the method is actually used before I write it down. No test is needed, but the build should still compile the Javadoc without errors.